The member zone's menu rows (member code, member data, and the level description once the tier has loaded) are laid out as loose views. They are not framed as one group. They should get the same grouped card look as other BrivaNor lists: a top-rounded first row, a bottom-rounded last row, and dividers between rows.

BrivaNorItemDecoration currently finds the group bounds by looking for OpenCardData entries in adapter.items, using indexOfFirst and indexOfLast. It applies the top shape to the first and the bottom shape to the last, checking the first index first so a lone row gets the top shape. The member menu rows are built as MemberMenu items. Now that MemberMenuRows is being moved onto a RecyclerView with BrivaNorAdapter and this decoration, the decoration never matches those rows, so nothing gets framed. I'll switch the type check to MemberMenu and update the import and comment. Renaming the index variables seems unnecessary churn. Adding MemberMenu alongside OpenCardData would keep both. I should check whether any list still feeds OpenCardData through this adapter before dropping it.

There are edge cases. When the tier is null there are two rows. When only one row exists, it keeps the top shape as the comment notes. A test should bind with and without a tier and check the shape on the first row, the last row and any middle row.